The user focus/fans presenter is hard to read and review. Its methods take a request type called `j0` and call endpoints with one-letter names such as `AppApi.l`, `AppApi.n`, `AppApi.s` and `AppApi.h`, so nobody can tell which endpoint a method reaches. Its login path also reports through `onLoginSuccess`, the same callback name `LoginPresenter` uses, although it calls a different endpoint.

The presenter should take the standard OkHttp request body type and call descriptively named endpoints. Its login result should arrive through a callback that is distinct from the one the real login flow uses. Behaviour otherwise stays the same.

Today every method in UserFocusAndFansPresenter takes a `j0` and passes it to a static call on AppApi named by a single letter. loadFocusAndFans uses `l`, login uses `n`, muteUser uses `s` and clearFocus uses `h`. The comments already have to explain which bean comes back and how the view tells results apart, because the names say nothing. What `j0` stands for is unclear from this file alone. The Retrofit interfaces take request bodies, so it is probably meant to be okhttp3.RequestBody, and I'll switch the import and every parameter type to that.

For the calls, I'll go through the injected `commonApi` the other presenters are moving to, which is probably a field on ServicePresenter. That replaces the static AppApi letters.
- The focus/fans count maps to fetchUserInfo, which UserApi declares on useraction/user/getUserInfo returning UserFocusAndFansBean.
- login maps to getUserInfo.
- muteUser maps to inviteUser.
- clearFocus maps to modifyUserProfile.

These mappings depend on what each letter resolved to. Before settling, I still need to check getUserInfo, inviteUser and modifyUserProfile against the service interface, since not all of them appear on UserApi as far as I know. UserApi notes that modifyUserProfile shares a path with modifyUserInfo, and ChannelStatePresenter is being pointed at modifyUserInfo. So clearFocus and quitChannel may well hit one endpoint. That is worth a second look, but not worth changing here.

I could keep routing the results through onLoginSuccess, which is the minimal move. The doc comment, though, admits the view cannot tell which endpoint answered. LoginPresenter keeps onLoginSuccess for mobileLogin, so renaming this presenter's callback to onLoginInfoLoaded separates the two flows on the view interface. That means UserFocusAndFansView needs the new method, and every class implementing it must rename its override. Any implementer that also implements LoginView has to keep both methods, so I need to find those implementers rather than assume there are none.

The mute/clear reporting stays as it is. Mute success still goes to showLoading5, clearFocus success to hideLoading5, and failures to showError. The only change is which observable feeds them. The observer types are unchanged: generic BaseObserver<UserFocusAndFansBean> and BaseObserver<LoginBean> for the two data calls, and raw BaseObserver for the other two. So the return types of the new commonApi methods must line up with those, or the code will not compile.

Callers that build request bodies for these methods need to pass RequestBody now. If `j0` is the same class under another name, that is a compile-level change only. A test should pin down four things:
- loadFocusAndFans delivers its bean unchanged to onFocusAndFansLoaded.
- login delivers to the renamed callback and never to onLoginSuccess.
- muteUser success triggers showLoading5 only.
- clearFocus success triggers hideLoading5 only.

Each failure in these tests should reach showError with the message.